The serialize method of UserSummarySerializer fetches the descriptor through getDescriptor() into a local and threads that local through every encoder call. At the end of the class, the descriptor field is also assigned with a redundant cast. Other serializers in the project are being brought into line so that serialize uses the descriptor field directly. I want this one to follow the same shape. Output must stay byte-for-byte the same: the same elements, the same indices and the same rules for skipping defaults. The goal is serializers that read alike and are easier to maintain.

At present, serialize casts the value to UserSummary and calls this.getDescriptor() into a local named serialDesc. It passes serialDesc to beginStructure, to each encode call and to endStructure. It always writes id and email as elements 0 and 1. It writes verified at index 2 only when shouldEncodeElementDefault asks for it or the flag is true. It writes status, plan, planCode, displayName and avatarUrl at indices 3 through 7 only when defaults are requested or the value is non-null. Where the descriptor is built, generated is cast to SerialDescriptor before being assigned to descriptor.

Nothing here is broken. The need is consistency. The sibling serializers I'm touching follow the same pattern: UploadDetailsResponseSerializer, FileLinkSettingsSerializer and DownloadSessionResponseSerializer. In each of them the local alias for the descriptor is going away in favour of the field. This class goes one step further than some of them, because it uses the getDescriptor() getter rather than the field. I want every serializer to read the same way, so that a reader can compare them at a glance.

I could keep a local and only change its source from getDescriptor() to the field. That still leaves one name that simply aliases another, and it is the exact pattern being removed elsewhere. I could instead keep calling getDescriptor() at each use. That adds a virtual call per element for no benefit. Referencing descriptor directly is the simplest form, and it matches the others. The cast on the assignment can go because generated must already be assignable to SerialDescriptor: addElement is called on it and then it is assigned, and the cast is purely nominal. I should still confirm at compile time that generated's declared type is a SerialDescriptor subtype, so that dropping the cast compiles.

The one behavioural edge case is whether getDescriptor() and the descriptor field could ever differ. If getDescriptor() just returns the field, which is probably the case, then the output is identical. If a subclass or some later change overrode it, the behaviour would shift. The class is final, so no subclass can override it, but I'll check the getter's body. I also need descriptor to be initialised before serialize runs. It is assigned in the static or instance initialiser at the end of the class, so that holds as long as construction completes first. The element indices, skip conditions, the StringSerializer.INSTANCE arguments and the order of reading fields all stay exactly as they are. Only the descriptor reference changes.

A test should round-trip a UserSummary through an encoder under both settings of encodeDefaults. One case has verified false with all nullable fields null. The expected output is only id and email when defaults are off, and all eight elements when they are on. A second case has verified true and some nullable fields set, and those must appear while the null ones are omitted. Comparing the encoded output against a fixture captured before the change would pin down that nothing moved.